The homework create/update screen turns off nested scrolling on its notes field and its image, PDF and audio attachment lists through a helper with an unclear name, `d4.ViewScrollCompat`. It should use the standard AndroidX view-compat API instead. The screen should behave exactly as before, with a dependency that is clear and maintained.

Today the fragment imports `d4.ViewScrollCompat` and calls its `setNestedScrollingEnabled` with false on four views: `etNotes`, `rvImageAttachments`, `rvPdfAttachments` and `rvAudioAttachments`. The reason for that `d4` helper's name is unclear. Related fragments are moving off similar opaque references to the AndroidX or RxJava types they stand for. `StudyMaterialFragment` already calls `androidx.core.view.ViewCompat.setNestedScrollingEnabled` on its recycler view, and `GenericFiltersBottomSheet` imports `androidx.core.view.ViewCompat`. `androidx.core.view.ViewCompat` provides a static `setNestedScrollingEnabled(View, Boolean)`, so I can swap the import and the four call sites and keep the arguments and the surrounding setup order unchanged. That order is the `ScrollingMovementMethod` on notes, then `setupAttachmentLists`, and the remaining setup.

I am not writing a local wrapper, because another indirection would keep the name problem. I should also check whether anything else in the project still refers to `d4.ViewScrollCompat` before dropping it. A test or a manual check should confirm that all four views report nested scrolling as disabled after setup. The notes field should still scroll internally, and the attachment lists should scroll with the outer container.